The account tests check too little. The user-management list should show another account under its full name, "Priya Sharma", and not the login handle "priya". The student profile screen should also show the student's batch. Both should be pinned so neither quietly regresses.

Right now the user-management check only asserts that the screen contains "priya|Teacher", which fits a list that shows the login handle. The row should carry the account's display name, so I'm tightening it to "Priya Sharma|Teacher". Everything else in that flow stays as it is: the drawer navigation, deleting the first row, and the "No other accounts" check. The profile test checks name, contact, class, parents and address but never the batch line. I'm adding an assertion for "Batch: 2018/17" and passing the screen text as the failure message, so a mismatch shows what actually rendered.

These are test-only tightenings, and they depend on the fixture data. The Priya account probably has to carry the full name, and the student record has to carry that batch value. Both still need a look. The screen text is joined with "|", so the new batch string has to sit inside a single view's text to match as written.